The older search results tests check the list's contents, its order and its sorting. They never check how the screen looks on a phone. A layout regression could put car rows side by side, overlap them with the Filters, Sort and Distance bar, or leave too few rows on screen, and these tests would still pass. I want a test that lays out the screen at phone size, confirms the cars stack one under another below the count and the bar, and confirms more than one car shows.

OlderSearchResultsTest extends LegacyScreenTest. It starts the results screen through startResults(), waits for the list's adapter, and asserts on stock numbers, prices, stores and the sort button's text. None of this depends on geometry. Robolectric's default qualifiers and graphics mode don't give a laid-out window a user would recognise, so a broken layout passes.

I'm adding the same pair of class annotations to the neighbouring legacy screen tests, such as the similar-cars and compare tests. Config with qualifiers w411dp-h891dp makes the window phone-sized, and GraphicsMode NATIVE lets views measure and draw for real. The check itself is a shared helper, faultsBesideCarRows, which returns an empty string when nothing sits beside or on top of the car rows. Asserting it equals "" means any failure message lists the faults directly. I'm reusing the helper rather than writing per-screen geometry checks, so the similar-cars screen and this one judge layout the same way. The annotations apply to the whole class, so the existing tests will now also run at phone size with native graphics. I'll probably need to confirm they still pass, especially the sort-pill clicks and waitFor loops, which may behave differently once real layout happens.

The new test reuses startResults(). It counts the RecyclerView's laid-out children that contain a CarListItemView under R.id.carView, using mapNotNull because some children are header or count rows rather than cars. Only attached children count, so this measures what fits on a phone screen and not the adapter's total. Requiring more than one car guards against the case where the layout check passes only because a single oversized row fills the screen, or because no rows laid out at all.